Product-facing text such as support emails and overview links is currently pulled from several scattered holders (ProductLinks, HelpLink, DocumentationLink). That makes branding hard to keep consistent and easy to get out of step. Each of these references should come from one branding source. The Kerberos error message and the export header should keep saying the same thing.

In ConnectionFactory, the Kerberos login path checks that auth.login.defaultCallbackHandler points at KerberosCallbackHandler. If it does not, it throws an error telling the user to notify ProductLinks.SUPPORT_EMAIL and give code K8. The connection export writes a header built with MessageFormat that embeds ProductLinks.STUDIO_3T_OVERVIEW. Other listeners get their URLs from HelpLink or DocumentationLink, so the product constants live in several places. I am moving these references onto Brand, which the listeners are also switching to. This keeps a single holder instead of growing ProductLinks further.

Only the class qualifier changes here. The message wording and the "K8" code stay exactly as they are. For the export header, the overview value is concatenated into a MessageFormat pattern, and the existing comment warns that single quotes and braces there are syntax. I still need to check that the Brand value contains neither. I also need to confirm that Brand defines both constants with the same values, or the rendered text will shift. A test should pin down the exported header's first line and the K8 exception message.